The surface-holder callbacks for the camera preview and the renderer surface guard their inputs with calls to `k4.h_2.e`, `k4.h_2.d` and `k4.h_2.g`. These names say nothing about what they check, so anyone reading the callbacks has to look each one up. I want these guards written with the standard Kotlin runtime null-check and late-init helpers, which say plainly what each check does. The same cleanup is happening across the app's other classes. Runtime behaviour should stay the same: the same checks, the same names in the messages, and the same points at which the code throws.

Each of the three `SurfaceHolder.Callback` methods switches on `kind`. Case 0 works on the owner cast to `MainActivity`: `surfaceChanged` touches the stream's encoder settings when `encoderPrepared` is set, `surfaceCreated` calls `startCameraPreview`, and the third callback checks `encoderStream.i` and ends up making `timeText` visible. The default branch works on an owner of type `n3.c0_2` and forwards to its `a`, `b` or `c` field. Every branch starts with `k4.h_2.e(surfaceHolder, "holder")`. The surface is checked with `k4.h_2.d(surface, "getSurface(...)")`, and a missing `stream` or `ui` is reported with `k4.h_2.g(...)` followed by `throw null`.

The logic is fine. The problem is legibility: `e`, `d` and `g` give no hint of what they do. From the way they are called, `e` is probably a parameter null check, `d` probably checks a platform call's return value, and `g` probably throws because a lateinit property was never set. Before I rely on that mapping I still need to confirm it against `k4.h_2`, including which exception types it throws and how it builds its messages. If the two sets of helpers differ, the swap would change what a crash looks like.

Assuming they match, I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. I considered two other options. Renaming the methods inside `k4.h_2` would keep a second, private spelling of standard runtime calls. Writing the null checks inline would change the exception types and make the code longer. Using the library class means every file reads the same way. I keep `throw null` after each `throwUninitializedPropertyAccessException` call, because Java does not know that the method never returns, and the branches still need to end there. All argument strings, "holder", "getSurface(...)", "stream" and "ui", stay exactly as they are.

This is not a change to one file. The other classes that call these helpers get the same treatment, including the activity-result handler, the overlay web view client and the packet utilities. In the packet utilities `k4.h_2.a` also appears as an equality check, and it maps to `Intrinsics.areEqual`. I should also check that the Kotlin runtime is available to these classes at compile time; it probably is, since `k4.h_2` likely wraps it. Once every call site is converted, I can look at whether `k4.h_2` has any callers left.

For tests, I want to pin down three things. First, passing a null holder to each callback, in both the kind 0 and default branches, throws the same exception type as before with "holder" named in the message. Second, calling `surfaceChanged` with `encoderPrepared` set, or the destroy-side callback, while `mainActivity.stream` is null fails with an uninitialized-property error that names "stream", and a missing `ui` does the same with "ui". Third, the normal paths are unchanged: `startCameraPreview` is still called, the renderer still receives the surface width and height, and `timeText` still becomes visible.